The older profile-editing screen under the ui/ activities no longer works against the app's current user, city and response models, or against the current head-picture dialog layout. It should be usable again when started by class name. With a logged-in user it should show their nickname, QQ, gender and the other profile fields. Editing a field such as gender should reach the server and also update the user held by the application. The buttons in the avatar dialog should respond. This matters because the screen is still reachable and is expected to behave like the maintained profile screen.

GrxxActivity reads the user from MyApplication and fills a set of TextViews: qq, nickname, realname, email, company, position, gender and birth. It does this through Java-style accessors such as getQq(), getNickname(), getGender() and getBirthyear(), and it writes back with setGender(), setResidecity() and so on. It imports UserInfo from mvp.model.bean.user and GetJsonDataUtil and JsonBean from chongxie.city. The models now live under the bean packages, probably as Kotlin classes with properties. If so, those getX()/setX() calls cannot be made from Kotlin, and the old imports no longer resolve. That is the main reason the screen is broken: it simply no longer fits the model layer around it.

I want to point the imports at bean.UserInfo and bean.city, and switch every read and write to property syntax: userInfo.qq, userInfo.gender = "女", and so on. ResTishi keeps its chongxie.city import, but its tishi and status reads become property accesses too. I can see two alternatives. One is adding explicit getter and setter functions to UserInfo. The other is keeping aliases at the old package paths. Both would spread a legacy API into shared model code for the sake of one older screen. The article screen and the search adapter are being moved to the same property style and bean packages, so matching them keeps things consistent.

The head-picture dialog inflates dialog_grxx_headedit, then looks up buttonquxiao, buttonCamera and buttonLocal. The current layout probably names these headcancle, headcamera and headphoto instead. In that case findViewById returns null and setting a click listener on it throws as soon as the dialog opens. I'll use the layout's IDs. The handlers stay as they are: hide the dialog, capture from the camera, or pick from the gallery.

A few edge cases need care. The null checks that fall back to "无" or a placeholder must keep working. With nullable String properties, `userInfo.qq == null` behaves the same as before. The gender checks use `.equals("1")` and `.equals("男")`. On a nullable String that is still valid Kotlin and returns false for null, so a missing gender still falls through to the else branch. The birth line joins birthyear, birthmonth and birthday with "-". The upload parameters use uid.toString() and password, and the log line still filters out password and state before printing. The early logout when the password equals "zhuixing" stays untouched. The rest of the file should be checked for leftover getX() calls on the moved beans, for example in getMemberByUid's response parsing. The article activity and adapter need the same package and accessor move, which is happening alongside.

A Robolectric test should pin this down by starting GrxxActivity directly after logging in a seeded user. It should assert that the nickname, qq and gender views show that user's values, which proves the property reads and the layout lookups line up. It should then open the gender dialog and pick the female radio button, then tap the finish button. After that it should wait for the server's stored user to have gender "女", and check that MyApplication's userInfo reports "女" as well. That exercises the upload parameters and the in-memory property writes together.

I won't try to test the head-image dialog through to an upload, because camera and gallery intents are awkward to drive there. The test does not open the dialog, so the renamed IDs are not covered by it.